The WebActivity tests are out of step with how the app now starts. Once WorkManager and the process lifecycle are initialised at startup, the push token fetched on launch enqueues a device registration of its own. The storeUserDefaults test still expects exactly one registration job, so it fails. The logout test also checks too little: it confirms that the user prefs and push token are cleared, but not that the last stored location is wiped. Logout must leave none of the user's data behind.

Today storeUserDefaultsSavesTheValuesAndRegistersTheDevice builds its WorkManager query only after calling storeUserDefaults. It then waits until exactly one SendRegistrationToServerWorker job exists and asserts that this single job is ENQUEUED. That holds only if nothing else registers the device. With the manifest's providers now started in the test setup, the token made at launch probably enqueues a registration before the bridge call, so expecting exactly one job is wrong. I don't want to hard-code two either, because the launch-time registration is a timing detail. So I count the jobs right after launch, then wait for that count plus one. I check that every job is ENQUEUED instead of calling single(). This pins down what matters: storeUserDefaults adds exactly one registration.

For logout, the test only checks the UserCVT, ProgramToken and MemberKey prefs and that the Firebase token changes. The user's last location lives in DataStoreRepository, and logout should clear it too. So I seed a LastLocation(1.0, 2.0) through saveLastLocation before launch. After logout I wait until getLastLocation().first() returns null. The clearing may be asynchronous, so a waitFor poll fits better than a one-shot assert. Reading the flow inside runBlocking in the poll keeps it simple. I rename the test to say "user data" rather than "user values", since it now covers more than prefs.

A few things still need a look. Logout does need to clear the stored location; if it doesn't yet, the new wait will time out and show it. I also need to confirm the shared waitFor helper idles the looper, so the DataStore write and the WorkManager enqueue can finish. The new kotlinx.coroutines.flow.first import is needed for reading the flow.